When a customer opens a training day with many exercises, rows for exercises that have no picture sometimes show another exercise's picture. This happens after scrolling, because a reused row keeps the image of whatever was bound to it before. Separately, leaving a day's screen before its exercise lookups come back can crash the app, since the late results are handled on a screen that is gone. Rows without a picture should show no image, and closing a day early should be harmless. Both problems show up in everyday use on long days.

The row binding in SingleUseSinglerExcersizeItem starts a Glide load into singleExcerImgOne only when picOne is not empty. When picOne is empty it does nothing, and its own comment says the ImageView keeps whatever drawable it already had. With a RecyclerView that is wrong. A row view that showed an exercise with a picture gets recycled for one without, and it carries the old bitmap along. If that earlier load is still running, it can finish later and write into the reused view.

My fix is an else branch. It calls Glide.with(context).clear on the ImageView, which cancels any pending request tied to the view, and then sets the drawable to null. Setting null alone is not enough, because a running request could still land afterwards. Clearing alone probably resets the drawable as well, but setting null makes the outcome explicit. I'll also rewrite the comment so it describes the new behaviour. The click listener is still attached in both cases, so every row's image stays tappable.

The second problem is in UserSingleExcersizeFragment. For each entry it runs a single-value lookup of the exercise record, and onDataChange then builds rows with the fragment's context. If the user backs out before the reply arrives, context is null. The simplest guard is to return early when context is null, at the top of onDataChange. Removing the listeners when the view is destroyed would be tidier, but addListenerForSingleValueEvent returns nothing and the callbacks are anonymous objects, so they are hard to track, and a null check covers the case fully.

For the test, I'm moving the excer map helper out of the earlier test into a private class member so both tests can use it. I'm also adding an openFirstDay helper that taps the first day and executes pending transactions. The scenario sets exercise e0 with a picture and e1 saved with a null picture. One day gets 30 entries, e0 first and e1 for the rest, so the list is long enough to scroll.

The test first opens the day and immediately presses back, then idles, so the pending lookups return to a detached fragment without crashing. Then it opens the day in a fresh activity and waits until the first row's bitmap is blue at (1,1). It scrolls by 5000 so Squat's view is recycled for a later row, and asserts that every visible row's drawable is null. That pins down both behaviours.